A note's attachments are not tied to its body. When a picture is inserted into a note, nothing records it for upload. When the picture is taken out again, its record stays behind. Files that no note refers to pile up in the attachment folder. The attachment records of a note, and the files on disk, should follow what the note's HTML body actually points to. Then uploads, cleanup and the sync state stay consistent.

Today the ThingSysTest class covers adding things and refreshing recurring series through ThingSys. Nothing checks attachments. The new attachment code treats the note body as the source of truth. The editor page sits in a webedit subfolder of the annex folder, so an image is written into the body as src='../name'. The annex folder path from getAnnexDir ends with a separator, so a file name can be appended directly. The rows in tbAnnexFile then mirror the names the body refers to. Deriving rows from the body, rather than having each UI action add and remove rows by hand, keeps them right however the body was edited.

I want one test that walks the whole life of an attachment. I create two files in the annex folder, a.jpg and b.jpg. The note's remark references only a.jpg, and I add the note through sys.addThing. After syncing the note's annexes, loadItemsBetween with an empty recur id should return a.jpg. getAllItems should list one file waiting to upload. After setItemDeleted marks it uploaded, that list should be empty. Its name reads oddly, but it takes an uploaded flag.

Cleaning unused files must keep a.jpg, which is still referenced, and remove b.jpg, which no body names. Last, I clear the picture from the remark and sync again, passing true this time. The note should then have no attachment rows. The test needs imports for AnnexEntry, AnnexUtil and ItemService.